In the payment method list, item colours carry over wrongly when views are recycled. A row with a state of 1 shows a red caption. When that view is reused for a normal row, the caption stays red. A row with a state of 0 has a dimmed title. When that view is reused for a state-1 row, the title stays dimmed. Each row should show exactly the colours that belong to its own state, whatever the view showed before. Stale red captions and greyed-out titles make usable payment methods look broken or unavailable.

Right now the bind logic in PaymentMethodListItemModel only sets the colours that each state changes. State 1 sets tv_subtext to secondaryRed and leaves tv_title alone. State 0 dims tv_title with primaryDisableColor and also touches the caption. The else branch resets only tv_title to colorTextPrimary. Epoxy reuses ViewHolders, so any colour a branch doesn't set stays from the previous binding. A normal row can inherit a red caption. A state-1 row can inherit a dimmed title from a state-0 row. The fix is for every branch to set both title and caption explicitly.

For the title that's easy, because the primary colour comes from the theme attribute, so state 1 also sets tv_title to colorTextPrimary. The caption has no obvious default to restore. Hard-coding a colour or attribute could drift from whatever the layout actually specifies, and the layout may use a ColorStateList. Instead I'll capture the caption's textColors the first time the holder binds and store them on the ViewHolder as a nullable ColorStateList. On later binds I reuse the stored value, and the else branch restores it. The capture runs before the when, so the first-bound values are always saved before any branch changes them. That capture is only correct if the caption hasn't already been recoloured elsewhere before the first bind, and I should check that. I'm keeping the existing setGrayScale handling of img_start as it is.

A test should bind a state-1 model, then rebind the same holder with a non-0, non-1 state, and check that the caption has its original colours. It should also bind state 0 and then state 1, and check that the title is the primary colour and the caption is red.